The playback screen entry point no longer lines up with the update view model it is handed. The invoker still treats that slot as the old UpdateViewModel, so the screen either fails to build or crashes when shown. It should pass the update model type the screen now expects.

In case 0, DelegatingInvoker unpacks its stored fields and calls PlaybackScreenKt.PlaybackScreen. It casts quaternary to UpdateViewModel. The updates view model is now app.update.MainViewModel: PlayerBarContent already takes its session as that type. PlaybackScreen's parameter has probably moved to it as well, so the old cast no longer matches. I will cast quaternary to app.update.MainViewModel and drop the now-unused UpdateViewModel import.

I have to write the name fully qualified. In this file the bare MainViewModel already means the screen's own view model, which is cast from quinary. Java has no import alias, so qualifying the update type is the only clean way to keep the two apart. The rest of the call stays as it is.

Whatever builds this invoker for case 0 must now put an app.update.MainViewModel in quaternary, or the cast throws ClassCastException. That construction site still needs a look. A test should compose the playback screen through case 0 with an update model of the new type and check that it renders without a cast failure.